When FirstAid isn't installed, HeadDamageDetector is still registered as an event subscriber. It handles a FirstAid event type, so registering it without FirstAid can fail. Head-damage detection should run only when FirstAid is present, and the mod should load cleanly without it.

Right now the example's loadMods passes HeadDamageDetector to Loader.loadMods together with BrokenHeartUndershirtTracker and ConfigHandler. The class also carries @Mod.EventBusSubscriber(), so it gets registered on every launch. Its handler takes FirstAidLivingDamageEvent. Registering it means resolving that parameter type, and that probably breaks when FirstAid is absent. The class already imports Loader, but whatever checks it makes happen too late to protect registration itself. The fix is to drop the annotation and stop passing the class from the example. BrokenHeartUndershirtTracker's constructor then registers HeadDamageDetector.class on MinecraftForge.EVENT_BUS only if Loader.isModLoaded("firstaid"). That sits next to the existing manual ParasitesArmorIgnore registration.

I register the class object rather than an instance. That keeps whatever static-handler shape the annotation relied on, but I still need to confirm the handler method is static. One option is a reflective load guarded by try/catch. I prefer checking the loaded-mod list because it is explicit and doesn't swallow unrelated errors. The headShotSound mixin flag in the example stays as it is. A test should run the example without FirstAid and check that loading succeeds. With FirstAid present, it should check that a head hit still triggers the sound.